The filtered POI list click listener no longer matches its host. It still refers to old member names for the navigator check, the preparation step, the list source, the option list, fragment opening, the shown flag, the panel mode and the back button. Clicking the filtered list should open it again with the same visible behaviour as before.

Today onClick returns when host.navigator is null. It then calls closeFilteredPanel, builds FilteredPoiListFragment from filteredSource and buildOptionList("combo_filtered_list"), and opens it through showFragment. On success it sets filteredShown, sets panel mode 7, hides backButton and logs 74. The host's members have been renamed, and fragment opening and section-list building probably now sit as static helpers on GuideFragment that take the host. So these references need to follow. I map each one to its counterpart: the null check becomes host.host, preparation becomes ensureFilteredAdapter, the source becomes filteredPoiAdapter, and the shown flag becomes openedRoutePoiList. The combo, vive, GPS, link and map-ref listeners are getting the same treatment, so I follow their pattern rather than adding wrappers on the host.

What must not move: the "FilteredPOIListFragment" tag spelling, mode 7 passed to notifyHostItem, log code 74, and the rule that state changes only when doOpenAnimatedFragment reports success. A test should click with a null host.host and see nothing happen. With a host present, it should check the flag, mode 7, the hidden buttonBack and log 74 after a successful open, and no state change when the open fails.